The translation popover is split over two classes. The real screen logic sits in TranslationActivity2, and TranslationActivity is an empty subclass built through DealsHolder. Code that casts the target or reads its fields depends on the wrong class. The screen should be one activity, TranslationActivity, with no second class to keep in sync.

Right now the case 11 branch of this runnable casts its target to TranslationActivity2. That branch reads the text and the source language from the intent, takes the access token from preferences, and translates off the main thread. DispatchRunnable and PopoverPositionTask make the same cast or hold the same field type. DealsHolder extends TranslationActivity2, so TranslationActivity inherits the screen only indirectly. I am folding the screen into TranslationActivity: it now owns onCreate, the text views, the rest interfaces and DEFAULT_INDEX. DealsHolder will extend BaseActivity.

In this file the only work is switching the import and the cast to TranslationActivity. The logic stays as it is. If any TranslationActivity2 reference is left behind, the cast throws a ClassCastException at runtime. Other places probably still need a look, such as the manifest and the code that launches the activity. A test should open the popover and check that the translated text reaches translatedTextView and that the progress bar is hidden.